The punch-in indicator text still calls `TextStyleUtils.ColorBuilder.appendSpan` to colour the days left and the reward-card count. The builder now exposes coloured appending through `append(text, color)`, and other screens have moved to it. This screen should do the same, so it builds against the current builder and keeps its amber (#FFBF00) highlights.

In `PunchInKeepView` the indicator is built in two branches. One counts down from 4 days with a reward of 2 cards, the other counts down from 7 with 10 cards. Each chains plain `append` calls for the pattern pieces and `appendSpan(text, drawable)` calls for the coloured parts. `drawable` is the parsed `#FFBF00` int. The coloured builder call is now `append(String, colour)`, which other callers already use, for example `PunchHomeItemView`, `HomeInviteCourseDialog` and `ProjectMineFragment`. So `appendSpan` is probably being renamed away, and this file has to follow or it stops compiling.

I'll swap each `appendSpan` for the two-argument `append` and keep the arguments, the order and the final `build()` call as they are. I won't add a wrapper or keep `appendSpan` as an alias, because the other callers are moving to the single name. I still need to confirm that `append(String, int)` exists and that plain `append(String)` still works on its own, so the two overloads don't clash. A test should check that the days left and the reward text are coloured amber in both branches, and that the pattern text around them stays uncoloured.